The LNM network interceptor builds its outgoing request through an opaque dispatch helper: every header is added by passing an argument array and numeric codes and then casting the result back to a request builder. It is hard to read, hard to test, and it is unclear whether the headers, including the bearer token, really end up on the request. The interceptor should read as an ordinary OkHttp interceptor: copy the incoming request, attach the same LNM headers with the same values and the bearer token, and pass the request down the chain.

Right now `intercept` starts from `HttpRequest.Builder(chain.request())`. Each header goes through its own `HttpRequest.Builder.dispatch` call, which takes an `arrayOf` holding the builder, the header name and the value, plus the constants -1634472957 and 1634472958 and `System.identityHashCode(it)`. The result is then cast back to `HttpRequest.Builder`. The headers are X-Source-System, Accept, Accept-Language, X-Source-Timestamp, X-Correlation-ConversationID and Authorization "Bearer $token". The timestamp comes from `o.TimestampUtil.timestamp()`. Nothing in this file explains what the dispatch codes select, so its meaning is unclear. The casts also stop the compiler from checking anything.

OkHttp already has what this needs. `chain.request().newBuilder()` copies the request, `addHeader` appends a header and returns the builder, and `build()` finishes it. I'll keep the existing chain of `.let` blocks and make each one a direct `it.addHeader(name, value)` call. That keeps the names, values and order easy to compare with what is there now, and `build()` followed by `chain.proceed(request)` stays at the end. I'm choosing `addHeader` rather than `header` on purpose. `header` replaces any header with the same name, and that would change which headers go out, so it is not a pure cleanup.

For the timestamp I'll import `o.DateUtils` under the alias `TimestampUtil` and call `isoTimestamp()`. The alias keeps the call sites short. I still need to check that `isoTimestamp` gives the same format the backend expects from X-Source-Timestamp. The Accept-Language value stays an empty string. That should be fine, because OkHttp accepts empty header values.

The other interceptors are probably built the same way. The Apigee M-Pesa headers interceptor and `LnmAuthTokenInterceptor` get the same treatment: `request()`, `newBuilder()`, `addHeader`, `build()`, `proceed()`. In `LnmAuthTokenInterceptor` that includes `Credentials.basic`. A test should feed a fake `Interceptor.Chain` a plain request and capture what reaches `proceed`. It should assert each header name and value in order, check that Authorization is "Bearer " followed by the stored token, and check that X-Correlation-ConversationID parses as a UUID and changes on every call.